Two things go wrong on the video-making screen. In the photo list, a photo picked up with a long press and then let go stays highlighted, as if it were still being moved. And tapping the add-music button crashes the screen when the device cannot report how long the copied video is. It should still ask whether to replace the song. A failed copy also ends silently and can leave files open. Wanted: the row returns to normal when the drag ends, the song question appears even when the length is unknown, and a failed copy tells the user.

I start with the photo list. `SwipeDismissCallback` tells any holder that implements `ItemSwipeListener` when the gesture is over, but in that spot it calls `onSwipeStarted()`. That is the method that marks the row. So the end of a drag marks the row again instead of clearing it, and the highlight stays after the finger lifts. The interface comment also says `onSwipeStarted` is called when the gesture ends, which matches the bug rather than the intent. The fix is to call `onSwipeCleared()` there and reword that comment. Then `onSwipeStarted` only marks the row while it moves, and `onSwipeCleared` handles the end.

The crash is in `VideoCopyClickListener`. It copies `pendingPath` into `z.d(activity)`, reads metadata key 9, and passes the result straight to `Long.parseLong`. When the retriever does not know the length, that value is null. `parseLong` then throws an unchecked exception, and the `catch (IOException)` does not cover it, so the click handler crashes and `showReplaceSongDialog()` is never reached.

I could catch the parse failure broadly, but that would still skip the dialog. The user should be able to keep the current song without a known length, so I treat null as 0 seconds for `videoDuration` and always show the dialog. A side effect of this: after an unknown-length copy, whatever reads `videoDuration` sees 0. The trim path probably depends on a real length, so I still need to check how it behaves with 0.

While in this method I also fix the copy itself. The two streams are closed by hand after `transferTo`, so any exception in between leaves them open. Try-with-resources closes both whatever happens. The `IOException` handler currently just calls `e.toString()` and throws the result away, so a failed copy gives the user no feedback. A short `Toast` saying the copy failed is the least I can add.

For tests, the `replaceSong` helper always registers the copy's duration with `ShadowMediaMetadataRetriever`, so the null case never comes up. I give it a `knownLength` flag. The keep-the-song test passes false, which proves the dialog still appears and that choosing the negative button still saves and shares the video. The trimmed-song test passes true, because that flow probably needs the real length.

For the drag, I add a check to the rendering test. It long-presses `selected_ImageView` on the first row, sends an `ACTION_UP` to `imageRecyclerView`, and idles the main looper for a second so the drop can finish. It then asserts that the row's background is a `ColorDrawable` with color 0. I am assuming that is what `onSwipeCleared` sets, and I will confirm it before relying on the assertion. The check goes before the tap that opens the picker, so the later single-mode pick still runs against a clean row.